Logger and ViewUtils are imported from several different per-module utility packages across the codebase, and LoadResult still sits in the mvvm root package rather than with the other mvvm event types. The wanted outcome is one shared utility location and consistent imports, so these classes compile against a single copy.

This list-loading class imports LoadResult from cn.alnora.basicres.mvvm and takes Logger and ViewUtils from common.lib.basicres.util. Other files do the same thing from their own places, such as lib.base.basicres.util, module.base.basicres.util, app.shared.basicres.utils and app.module.common.util. So there are probably several parallel copies of the same helpers, and they are hard to keep in step. The consolidation puts Logger and ViewUtils in app.core.basicres.util and moves LoadResult into cn.alnora.basicres.mvvm.event, next to ActivityEvent and ActionEvent.

For this file only the imports need to change. The call sites stay the same as long as the consolidated classes keep the same method signatures, and I still need to check that. The R import from common.lib.basicres and MultiTypeAdapter stay as they are. Every other user of LoadResult and of the old util packages has to be updated at the same time, or the build breaks. Compiling all modules is the real test. A grep should then find no imports left from the old packages.